The SKU popup in the group-buying (团购) fragment cannot be built. openSkuEditor wires the popup to a listener class named LeagueFragment$SkuPopListener, and the fragment declares no class by that name. Until that reference resolves to real code, the sign-up and edit flow for a product has no working popup. The popup should bind its image, title, price and coupon views and the SKU list into the fragment. Its submit button should send the chosen product together with the mode (sign-up or edit). The close button should hide the keyboard and dismiss the popup. The coupon and commission-ratio buttons should open their dialogs.

Right now the popup builder in LeagueFragment calls setViewOnClickListener(new LeagueFragment$SkuPopListener(this, type, item)). The fragment declares no class with that name, and the name itself is unclear. The doc comments on skuList and the popup builder also refer to it. Whatever that name was meant to point at, it is not a class the fragment owns. The binding that openSkuEditor depends on therefore has no source behind it. That binding covers productImage, the text fields, skuAdapter, submitText and couponPriceEdit.

I'll declare a static nested class, SkuPopListener, inside LeagueFragment. It implements CommonPopWindow.ViewClickListener and holds the fragment, the mode and the GroupBookingBean.ListBean. That keeps the call site's shape: it is still built from this, type and item, so only the name at the call site changes. An anonymous inner class would also work. However, the existing constructor already passes the fragment explicitly, and a named static class keeps that contract visible. BargainningFragment gets the same treatment with its own SkuPopupListener, so the two fragments stay parallel. Each click handler becomes a small static nested listener holding a reference back to the popup listener: close, coupon edit, ratio edit and submit. They reach the fragment and the bean through it.

In getChildView I bind only when layoutResId is R.layout.layout_league_sku_pop. Any other layout leaves the fragment's fields alone. The SKU RecyclerView gets a LinearLayoutManager. The LeagueSkuAdapter is built over fragment.skuList itself and not a copy. That matters because openSkuEditor clears and refills that same list for each product, and that is how the adapter's rows change. The submit label is "保存修改" when mode is 1 and "报名" otherwise. openSkuEditor sets the same label again, so the two places must agree.

For the click behaviour, submit calls fragment.submitRegist(bean, mode). It uses the bean the popup was opened for, not whatever the fragment considers current, so reopening the popup for a different product cannot mix them up. Close calls ClipboardKeyboardUtils.hideKeyboard with the fragment's context and the clicked view, then CommonPopWindow.dismiss(). The coupon button calls showCouponDialog. The adapter's item-child listener reacts only to R.id.ly_edit, calling showRatioDialog("请输入佣金比例"); any other child id is ignored. This needs imports for android.widget.PopupWindow and ClipboardKeyboardUtils. The two doc comments should name the new class instead of the old reference.

Edge cases are few but real. The fragment fields are assigned only inside getChildView. openSkuEditor therefore depends on the builder invoking the listener synchronously during build(), before it touches productImage or skuAdapter. I'm keeping that ordering and documenting it, not changing it. Each build creates a fresh adapter over the same list object, so an older popup's adapter would still see list changes. That is probably harmless, since only one popup is shown at a time. Whether submitRegist, showCouponDialog and showRatioDialog are reachable from a nested class depends on their visibility. Nested classes can reach private members anyway, so that should be fine, but I'll confirm it compiles.

A test should pin down several behaviours. Building the popup with the SKU layout assigns every fragment field, and the adapter's data is the very skuList instance. A different layout id assigns nothing. Mode 1 gives "保存修改" and other modes give "报名". Tapping submit calls submitRegist with the same bean and mode the listener was built with. Tapping close dismisses the popup. A ly_edit child click opens the ratio dialog, and other child ids do nothing.